The bottom list dialog still refers to its divider and cancel views by the old names `divider` and `cancel`, which no longer match the views' new names, `dividerView` and `cancelTv`. The dialog should keep showing the divider and cancel button and dismiss on cancel. Callers also want a `create()` factory next to `newInstance()`.

Today `setupViews` makes `divider` and `cancel` visible inside `mViewBinding.apply`, and it registers the dialog as the click listener on `cancel`. `onDestroyView` clears that listener again. The same `apply` block also declares a local `val divider` for the `DividerItemDecoration`, which shadows the binding's `divider` field. That works only because of the order of the statements, and it is easy to misread. The binding fields probably come from the layout's view ids. So the layout should already use `dividerView` and `cancelTv`, and that still needs a look. After the rename, the local decoration variable no longer collides with any binding field.

I rename every use, including the listener cleanup in `onDestroyView`; if one is missed, the build fails rather than silently leaking the listener. Other users of this binding, or subclasses that touch `cancel` or `divider`, still need checking, since the class is open. `create()` just delegates to `newInstance()`, so both return a fresh instance. A test should confirm that the cancel button is visible and dismisses the dialog, and that the divider shows.